Tapping a task row in the home screen widget opens the edit screen, but the edit screen only gets whatever extras happen to ride along on the row broadcast. It gets no guaranteed values for the task's fields. The receiver should read each field itself: id, title, units, add and multiply factors, value, frequency, position, time stamp and date. It should then hand all of them to the edit screen explicitly, with clear defaults when one is missing. That way a widget tap fills in the edit screen the same way an in-app tap does.

Today `onReceive` calls the superclass first. It reads only `ITEM_POSITION`, with -1 meaning the broadcast did not come from a list row. For a valid position it starts `MainActivity` and then `EditTaskActivity`. The only data it passes is `updateIntent.putExtras(intent)`, a blind copy of whatever the row's fill-in intent carried. The receiver has no stated set of fields. The key names the edit screen depends on live nowhere in this class except for position. If a field is absent from the broadcast, the edit screen falls back on its own defaults, if it has any.

I want the widget to own that contract. I'll declare the row field keys next to `ITEM_POSITION` as static finals: id, title, units, add, multiply, value, frequency, time stamp and date. `onReceive` reads each one with a fixed default: 0 for the longs, ints and doubles, and null for the strings. It then writes each one back onto `updateIntent` under the same key. I'm keeping `putExtras(intent)` in front of those writes and not replacing it. The goal and start extras still need to reach the edit screen, and I'd rather not enumerate them here yet. The explicit puts come afterward, so they override any copied value with the normalized one. I'll update the comment to say that the blanket copy is what brings goal and start across.

There are a few edge cases. The position check still gates everything, so a broadcast with no position is still ignored. A row that omits, say, the time stamp now gives the edit screen an explicit 0 and not a missing key, which changes what `hasExtra` would report there. That probably needs a look in `EditTaskActivity`. The doubles are held as boxed `Double`, so I should confirm the edit screen reads them back through `getDoubleExtra` without trouble. The key strings must also match exactly what the list factory puts on each row and what `EditTaskActivity` reads. Those sites still need checking.

A test should fire a row broadcast with every field set and assert that the started edit intent carries the same values. It should also fire one with only a position and assert the defaults. A third should send no position and assert that no activity starts.